The contacts service reports the key for the pickers' selected-items result as a list of strings. Callers need a single key: the name of the result extra that holds the picked ids. The type is wrong, so callers cannot look the result up.

Right now IContactsService declares getSelectedItemsResultArg() as returning an ArrayList<String>. Its name and its use say it is the argument key, the name under which the contact pickers put the picked ids into their result bundle. A list there makes no sense. The main app's implementation, ZmContactsServiceImpl, wants to return the plain key "selectedItems", and callers in other modules need a String to pass to a Bundle or Intent getter. So the declaration changes to String. After that nothing in the interface uses java.util.ArrayList, so that import goes.

This is an interface change, so every implementer and caller has to follow it. The new ZmContactsServiceImpl already returns a String. Any module code that stored the old return value in an ArrayList still needs a look, and so does any fake service used in tests. A test should check that the method returns the exact extra name the pickers write. It should also check that a caller reading the picker result with that key gets back the chosen ids.